When VM_COUNT is not a multiple of VM_PER_HOST, the host-creation loop builds too few hosts. With 10 VMs and 3 per host we get 3 hosts instead of 4, so leftover VMs have no room. Hosts should be rounded up so every VM has a place. Separately, the variable-file reader is never closed.

The loop bound is Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java does an integer division first and truncates. Math.ceil then gets a whole number and does nothing. For 10 VMs at 3 per host the loop runs 3 times, not 4. The fix is to cast VM_COUNT to double before dividing, so the ceil sees 3.33 and the loop runs to 4. I keep the loop's existing comparison against a double instead of rewriting it as integer ceiling arithmetic. That keeps the change the same as the identical loops in the sibling experiment classes. One edge case: if VM_PER_HOST is 0, the result turns into infinity (or NaN when VM_COUNT is also 0) instead of an ArithmeticException. That probably still needs a look. The explanatory comment has to be updated to match.

In the variable-file reading, original_buffered_reader is never closed after the read loop, so I close it once the loop ends. It still leaks if an exception is thrown, since this isn't try-with-resources. A test should check that 10 VMs at 3 per host produce 4 hosts, and that an exact multiple still produces VM_COUNT/VM_PER_HOST hosts.